In the ChargeActivity tests, fifteen methods carry numeric prefixes (p1_ through p15_), while a later test such as afterDiscountDeductionTakesFlbOffTheDiscountedAmount does not. The numbers carry no meaning and make the suite inconsistent. They also leave comments pointing at tests by number, like "see p3", which a reader has to translate back into a test. Each test should be named only by the behaviour it checks, and any cross-reference should name the test it means. Every test must keep asserting exactly what it asserts today.

The test class for ChargeActivity has a block of tests whose names begin with p1_ through p15_. Each is followed by a descriptive part: p1_opensOrderWithAccountCouponsAndChannels, p6_platformCoinReachesServiceUnpaid, p13_backButtonAndKeyCancelWithMinus5, and so on up to p15_paidPlatformCoinReportsPurchaseConversion. A test further down, afterDiscountDeductionTakesFlbOffTheDiscountedAmount, has no prefix at all. So the file already mixes two naming styles. The descriptive suffixes say everything a reader needs, and the numbers add nothing.

The numbering also leaks into prose. The comment in the after-discount test says its expected ￥52.0 contrasts with the 56 that 折前原价抵扣 gives, "see p3". To follow that, a reader has to scan for the method starting with p3_ and find flbSwitchDeductsAndRestores. If the tests are ever reordered or one is dropped, such numeric references silently point at the wrong thing. Naming the target test directly is sturdier, and that is the main reason to bother.

The fix is to strip the pN_ prefix from each name and keep the descriptive remainder unchanged. I could renumber or switch to a different prefix scheme, but any ordinal scheme has the same drift problem. The bodies already make each test independent: each one calls open(...) to build its own ChargeActivity, and several set up their own service with testService(...). So nothing in what the tests do depends on their number. One thing I still need to check is whether the class, or a runner it uses, orders methods by name, for example through a method-order annotation. If it did, dropping the prefixes would change execution order. Given that each test opens a fresh activity, that would probably not matter, but I want to confirm it rather than assume it. Static state such as AppUtil.mChannelType, which p15 sets to DouYin, is the kind of thing that could leak between tests. I should look at how it is reset.

Name collisions are the obvious edge case. The stripped names are all distinct from one another and from the existing afterDiscountDeductionTakesFlbOffTheDiscountedAmount, so the class still compiles with unique methods. Test reports and any CI filter that selects tests by name would see new identifiers. Anything that refers to these tests by their old names, such as run configurations, documentation or other comments, probably needs a search for "p1_" through "p15_" and bare "pN" mentions. Other files are not part of this work, but that search is worth doing across the project rather than just this class.

Within this file, the only prose reference I know of is the "see p3" comment. It should become "see flbSwitchDeductsAndRestores", which names the test computing the 56 figure through the rl_flb switch. The arithmetic in the comment, (100 - 10) * 0.8 - 20 = 52, stays as it is because the behaviour it describes is unchanged.

Nothing here alters assertions. The suite should keep pinning the same observable results: ￥100.0 original price, ￥80.0 after the coupon, -￥20.0 flb deduction, ￥90.0 for the voucher channel, -1 and -5 error codes, the "720.0 平台币", "90.0 代金券" and "72.0 畅玩币" payment texts, and ￥0.0 for the zero-amount path. Verifying the change means running the class and seeing the same set of tests pass under the new names, with none lost or duplicated.